On the My tab, the view binding fields are named after something other than what they do. The field that opens the apps screen is called tvWatchCount, the one that opens invitation-code entry is btnCollections, and the user-name label is btnApps. The binding's own comment says it belongs to the detail screen. Anyone reading MyFragment or its tests has to work out the real meaning of each field from the click handler, and that invites wiring mistakes. I want every field MyFragment and its tests use to be named for what it shows or opens, with the screen's behaviour unchanged.

MyFragment's onClick compares the clicked view against binding fields and starts an activity for each one. Those fields mislead. tvWatchCount starts AppsActivity. btnCollections runs the invite-code check and shows "你已绑定邀请码" when a code is already bound. btnSettings and layoutInvite both start ShareActivity. tvShare starts DownloadActivity, tvWatch starts CollectionActivity, btnCaches starts ProblemsActivity, tvMySettings starts SettingsActivity, and layoutShare starts HistoryWatchActivity. The display fields are off in the same way. initViews writes "用户" plus the user id into btnApps. btnInvitationCode holds either the watch count ("1/3 次") or the VIP expiry date, and tvName holds the label for it. btnShare shows the invited count ("0 个"), and the play history list is the generic recyclerview. The class comment calls this a detail-screen binding even though it serves the My tab.

I will rename the fields on DetailBinding, along with their constructor parameters, to match their roles: appsButton, invitationCodeButton, shareButton, cachesButton, collectionsButton, problemsButton, settingsButton, historyLayout, userNameText, stateText, stateLabel, invitedCountText and historyList. I will also fix the class comment. I considered renaming the layout IDs, which would make the names come from the XML. That reaches into resources and lookups well beyond this screen, so I'm keeping this to the Java binding. I still need to check whether the bind method's ID lookups need any adjustment. The constructor is positional, so parameter order has to stay exactly the same and only the names change. Otherwise, views quietly land in the wrong fields.

Several fields already read correctly or aren't part of the confusion: btnProblems, tvShareCount, layoutInvite, footerLayout and the header/background images. I'm leaving those names alone. btnProblems next to a new problemsButton is a little awkward, but what it actually holds still needs a look before I rename it. In MyFragment, the onClick branches and the setOnClickListener calls in initViews move to the new names, and each branch keeps its target activity. The footerLayout branch keeps its rechargeEnabled condition.

MyFragmentTest has to follow the rename. The entries array in entriesOpenTheirScreens should now read in the same order as the screens array. That order is Apps, InvitationCode, Share, Share (layoutInvite), Download, Collection, Problems, Settings and HistoryWatch, so a mismatch is visible at a glance. The tests should pin four things. The stats test awaits a non-empty historyList and "1/3 次" in stateText, then checks the user name, the "观影次数" label, "0 个" and the first history row. The VIP test checks the expiry date in stateText and "VIP到期时间" in stateLabel. The bound-invite test clicks invitationCodeButton and expects the toast and no started activity.